The third-party library runtime manager no longer lines up with the shared pieces it depends on: the dependency provider, the preference manager, the Customer.io manager singleton and the push-notification helper. Because of the mismatch, the code that starts analytics, Customer.io identity and notification-property syncing probably does not build. It needs to reach those dependencies the way they are exposed now. Behaviour must stay the same: one shared Customer.io manager, and notification properties written only after the permission has been asked.

Right now this manager gets its preference manager through `resolvePreferenceManager()` and the Customer.io singleton through `CustomerIOManagerImpl.instance`. It reads `isNotificationPermissionAsked` as a property and calls `PushNotificationUtils.canPostNotifications()` as a function. The shared APIs have moved away from these shapes. `DependencyProvider` exposes `providePreferenceManager()` like its other `provideX` accessors. `CustomerIOManagerImpl` is referred to directly as the singleton. The preference manager uses getter and setter functions such as `getDeviceId()` and `setFirebaseTokenSent(...)`, so the permission flag is read with `isNotificationPermissionAsked()`. `canPostNotifications` is read as a property. `DependencyProvider.customerIOManager` also has to be a public `var`, because this class and the messaging service both assign it on first use.

I am only updating call sites, not adding adapters or keeping the old names as aliases. Aliases would leave two ways to reach the same dependency, and the provider is meant to be the single place that hands out shared instances. `BokaFirebaseMessagingService` and `NotificationsSubscribeManagerImpl` need the same kind of update. Other callers of the old names probably exist and still need a look.

The logic must not move. `syncNotificationProperties` still returns early, and writes nothing, while the permission has not been asked. The permission value is TRUE only when posting is allowed and notifications are enabled app-wide, so posting allowed with app notifications off still gives FALSE. The lazy fallback must still store the singleton in `DependencyProvider`, so every consumer shares one Customer.io manager. A test should check that nothing is written before the permission is asked. It should also check the FALSE case when posting is allowed but notifications are disabled, and that repeated lookups return the same Customer.io manager instance.